The application's startup code that configures the image loader no longer fits the loader's configuration builder. It reaches into the builder through short, unclear field and class names and expects types the builder does not offer. So the app cannot set up image loading at launch, and the home screen cannot open on top of it. Startup should configure the loader through the builder's readable names, with the same settings: a 40 MB memory cache, a 100 MB disk cache in a "uil-images" folder, and ten threads for each executor. Launching the app should then open the home menu with the loader ready.

Today `onCreate` in `HugMeMyApplication` builds the image loader configuration by hand. It creates `f.a_2` and writes fields called `o`, `p`, `k`, `r`, `s`, `t`, `u`, `v` and `w`, checks flag `m`, sets flags `i` and `j`, logs through `b.d.a.c.a_2.a`, and finally passes the builder to `new f(builder, null)`. The order matters. The warnings are checked before the sizes are set. The executors are built from `k.a(threadPoolSize, priority, order)` only when none was supplied. The disk cache block runs only when no disk cache exists. The memory cache is filled in before the optional comparator wrapper is applied.

The configuration class now exposes `ImageLoaderConfiguration.Builder`, whose public fields have readable names: `memoryCacheSize`, `diskCache`, `threadPoolSize`, `taskExecutor`, `downloader` and so on. The application code does not match them. On top of that, the builder's `memoryCache` is typed as `MemoryCache`, while the disk caches and `BaseMemoryCache` belong under the shared `Cache` interface. The builder also has no place to record that an executor was supplied from outside. That is the cause: the startup path and the builder disagree on names and types, so the configuration step cannot work.

One option is to leave the builder alone and adapt the application to `MemoryCache`. I prefer to move `memoryCache` in the builder, its getter and the constructor's local to `Cache`, and to make `BaseMemoryCache` implement `Cache`. With that, `LruCache` and the `ComparatorCache` wrapper fit in the same slot as the disk caches. I also add the two flags that mark a pre-supplied executor, because the existing logic sets them and they need somewhere to live. The application then uses the real names throughout: `ImageLoaderLog.warn` and `ImageLoaderLog.error` for logging, `BaseImageDownloader` for the downloader, `DisplayImageOptions.Builder().build()` for default options, and the `FileNameGenerator` type for the name generator. The behaviour and the order of steps stay as they are. I only update the comments so they refer to the new field names.

Some edge cases still apply. The disk branch is always taken, because `diskCacheSize` is set to 104857600 just before it. If the limited disk cache `d` throws `IOException` because it cannot create its folder, the error is logged and the unlimited `b_2` cache on the base cache folder, with the reserve folder as fallback, is used instead. The "uil-images" subfolder replaces the reserve directory only when it exists or can be made. The `memoryCacheSize == 0` heap-class fallback cannot trigger here, since the size is set to 41943040, but it stays in place. The comparator wrapper must still come after the memory block, so it never wraps null.

Several supporting types also need to exist and to line up. The `Cache` and `FileNameGenerator` interfaces are needed. The disk caches `d` and `b_2` must take a `FileNameGenerator`. The decoder `b.d.a.b.b.a_2` takes the `writeLogs` flag. The `b.d.a.c.b_2` comparator compares keys by URI only. The unused `MemoryCache` import in the configuration class should go. Other callers of `getMemoryCache` probably expect the old type, so they need a look.

A Robolectric test should launch through the package's launcher intent. It should assert that the application is `HugMeMyApplication` and that the launcher resolves to `HomeScreen`, then check the home buttons. It should read the installed configuration back from `d_2.a().configuration` and confirm that both executors are `ThreadPoolExecutor`s sized at 10, that the downloader is a `BaseImageDownloader`, and that a "uil-images" directory now exists under the app's cache dir. That last check probably depends on `k.a(context)` resolving to the cache dir, so I should confirm it.